The single-value listener in ProfileFirebaseImpl names its callback parameters p0 in both onCancelled and onDataChange, which says nothing about what they hold. I want descriptive names so the Firebase callback code is easier to read and maintain. Behaviour should stay exactly as it is.

Inside the suspendCancellableCoroutine, the anonymous ValueEventListener overrides onCancelled and onDataChange with parameters called p0, an unclear, generic name. The body reads fine once you know the types, but p0.toException() and p0.getValue(...) force the reader to look back at the signature to see whether it is an error or a snapshot. I'm renaming them to databaseError and dataSnapshot, matching their types. Kotlin allows an override to use different parameter names from the interface, without a compiler warning about the mismatch since the interface is declared in Java, so the override signatures stay valid.

The logic does not change. The isActive guards stay, an error still resumes with databaseError.toException(), a missing node still resumes with null, and the snapshot key is still copied onto the FirebaseProfile. Nothing else in the file refers to these parameters, so no other edits follow. There is no new behaviour for a test to pin down. Existing tests for the success, missing-node and cancelled paths should still pass unchanged.